Child-view lookups for dialogs, sheets, adapters and activities go through a project-local finder class. Callers use several method names and a reversed argument order. Lookups should use the standard AndroidX view-binding helper so there is one consistent, maintained path across the app.

In AppUtils, the dialog check calls ViewBindingFinder.findChildView(id, dialogView) for btnOk, tvMassage and tvTitle, casts each result and nests the null checks so that missingViewId names the first absent view. Other files do the same thing through findView, findChild, find, or an alias import. That is four names for one job, all taking id first and then the parent. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same lookup and takes the parent first. I'll switch to it rather than tidy up the local finder, which would still leave a private copy of library behaviour.

The swap in argument order is the only real risk. Both values are ints or views, so a wrong order either fails to compile or is obvious. Still, I'll check each call site, including the Kotlin requireView helper in the activity. The casts, nesting and missing-id reporting stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and whether any callers of the old finder remain. A test should inflate the dialog layout and check that it shows, then drop tvTitle and check that the error names it.